In the market event receiver, the local variable holding the intent that opens PromptActivity is named `paintent`. The name is unclear and makes the install-prompt branch harder to read. It should be renamed to something descriptive, and behaviour must stay exactly the same.

The branch runs when the stored "isFirst" preference is false. It builds an Intent, attaches a Bundle containing "path", adds FLAG_ACTIVITY_NEW_TASK, targets PromptActivity, and starts it from the activity's application context. Otherwise it calls CommonUtil.installApk directly. The only problem is the name `paintent`. It looks like a typo or a merged abbreviation, and it doesn't tell a reader that the intent launches the install prompt. I'll call it `promptIntent` to match the activity it opens.

This is a purely local rename, so nothing outside this block refers to it, and no other file needs to change. The extras, the flag, the target class and the context used to start the activity all stay as they are. There is no new logic to test. The point of the change is that the compiled behaviour is unchanged, and any existing check that PromptActivity receives "path" should still pass.